Saving the reordered or pruned channel list after a channel edit goes through the account object, not the account manager's single subscribed-channel store. The edit screen's saves should land in that one store so every screen reads the same channel list.

ChannelEditManager now saves currentChannels through AccountManager.getInstance().getAccount().setChannels(...). It does this in three places: after a reorder sync, once the group ids are remapped with mapGroupIds; in the reorder-report path, only when serverResponded is true; and after deletions, only when deletedIds is non-empty. AccountManager describes its subscribed channels as a single store reached through getChannelStore(). Other callers such as RemoveChannelRunnable and OfflineDownloadActivity go to getChannelStore() for reads and setChannels. A separate route through the account object risks a second copy of the list, or a call into something that no longer carries channels.

I'll route all three saves to getChannelStore().setChannels(...) and keep every surrounding condition as it is. Where changed is set to false, nothing is still saved. In the sync path, mapGroupIds still runs before the save, as the comment there requires. Other getAccount() channel calls elsewhere in the project still need a look. A test should check that after a reorder or a deletion the store returns exactly currentChannels with remapped group ids, and that nothing is saved when serverResponded is false.